The reverse-lookup key's gesture handler keeps its shared state under names that say the wrong thing. The flag that records whether the key is expanded into its candidate strip is called "repeating". The buffering flag is called "deleting". The measured key size is called "candidates". The candidate bar that creates this state already calls it expanded, buffering and size, and it currently calls its own buffering flag "isFullQword". Anyone reading either side is misled about what the press and drag logic depends on. The names should match what the values hold, with behaviour left exactly as it is.

ReverseLookupKeyGesture is a suspend lambda that runs the pointer loop for the reverse-lookup key. It holds the service, the view, and several pieces of shared Compose state. While the state named isRepeating is true, each horizontal drag adds the x part of the position change to progress. The handler reads the width from the high 32 bits of the packed size in candidates and picks a step over CandidateBarKt.candidateTypes. On release, a true isRepeating plays audio and haptic feedback and presses the candidate type at stepIndex, which is null if the index is out of range. Otherwise a true isDeleting presses InputKey.SEPARATOR, and failing both it presses null. When the gesture ends, and on any throwable including cancellation, it resets stepIndex, progress, isRepeating and isActive before returning or rethrowing.

The code itself shows the names are wrong. isRepeating is the flag that switches the key into choosing from candidateTypes, and nothing here repeats a key press. isDeleting sends a separator, not a deletion. candidates is only read for its packed size. The caller confirms it: CandidateBarKt puts the same objects into expandedState, bufferingState and sizeState on ReverseLookupKeyInput, and gets the buffering one from iMEService.getBufferingState(). So the fix is to rename the fields to expanded, buffering and keySize, and to rename the matching local copies in create and invokeSuspend.

I am choosing a pure rename over any restructuring. I considered folding the three reset blocks into one helper. That would touch the control flow of the suspend state machine and mix a behaviour risk into what should be a readability fix. The constructor is positional, and I keep the parameter order the same. That way every call site that passes arguments in order still binds the same object to the same slot, and only the names change. The fields are @JvmField, so any code that reads them by name would break. I still need to check where ReverseLookupKeyGesture is built, probably inside ReverseLookupKeyInput, and whether anything reads gesture.isRepeating or similar directly.

On the caller side, the local that CandidateBarKt calls isFullQword becomes buffering. That covers the collectAsState call, the composer.changed checks that rebuild ReverseLookupExpansion and the drag handler, the assignment to dragHandler.bufferingState, and the copy passed on as bufferingState. A few nearby comments and locals in this class still speak of repeating or deletion, such as the drag comment and deletionSize. I keep this change to the field names and their direct copies, and I may tidy the comments separately.

There are few edge cases because nothing executes differently. Still, I need to be careful that the reset paths all name the same field. The catch around the earlier await, the outer catch and the normal exit each set expanded back to false, and missing one would leave a reference to the old name that does not compile. The create method must also copy buffering and keySize from this into the new instance exactly as before.

A test should pin down the behaviour that the rename must keep. An expanded drag moves progress and selects a step. A release while expanded presses candidateTypes at stepIndex, or null when out of range. A release while buffering presses SEPARATOR, and any other release presses null. Finishing or cancelling the gesture resets stepIndex, progress, expanded and isActive to zero or false.